The custom item code is hard to follow. The field that stores an item's position in its parent is called `spare`, which says nothing about its use. The flag recording whether an item has accepted internal traversal is called `keyHandled`, which suggests something else. Key handling and painting compare against bare numbers such as 1, 2, 5, 6, 50 and 56 and a stroke style of 0. I want these names and values to say what they mean, so the focus and traversal logic can be read and changed safely. Behaviour must stay exactly the same.

BaseItem keeps an int called `spare`. BaseForm.addItem sets it to the item's position in the container's `items` vector. BaseItem.onTraverse copies it into `parent.focus`. TextField compares it with `parent.focus` to decide whether it is focused. BaseCustomItem passes it to the parent's `resize` when the item gets shorter. So it is the item's index in its container, and I'll rename it `index` in all those places.

In BaseCustomItem, `keyHandled` holds the result of `handleTraversal`, which is called from onTraverse. handleKey then uses it to decide whether directional keys go to the subclass. It does not mean a key was handled. It means the item wants internal traversal, so `internalTraversal` is the honest name.

The numeric literals are MIDP constants. I'll use Canvas.UP, LEFT, DOWN and RIGHT for the game actions 1, 2, 6 and 5, and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6 for the key codes 50, 52, 56 and 54. In paint, the stroke style 0 becomes Graphics.SOLID. This needs a Canvas import. I'm choosing named constants over a comment at each use because a comment can drift out of step with the code, while a constant cannot.

The call to `resize` casts `this.parent` to ItemContainer even though the field is already declared as ItemContainer, so I'll drop the cast. I'm keeping the `instanceof` guard. Its remaining effect is to skip the call when `parent` is null, and an item that has not been added yet should still not try to resize anything.

All of this must compile to the same behaviour. Every reference to the old field name has to be renamed, including any subclasses outside the files I'm touching, so the whole project needs a search for `spare` and a look at any other users of `keyHandled`.

A test should check four things. A custom item whose handleTraversal returns true still receives arrow-key game actions. The same actions still pass through when they come from the 2, 4, 8 and 6 number keys. After traversal, focus lands on the right index, and TextField draws as focused only at that index. A shrinking item still triggers a parent resize using its own index.